The profile wizard tabs still cast the result of getComponent() on the described field wrappers to JCheckBox or JTextField before using it, even though those wrappers appear to hand back the concrete Swing type already. The casts are noise, and they leave unused Swing imports behind in the history tab. The policies tab also carries throwaway locals that only feed a return or a single call, plus a local named datasetName that actually holds a protection policy name. Tidy these spots so the code reads plainly. Behaviour must not change in any way.

In the policies tab, two listener registrations still cast getComponent() to JCheckBox: one on archivelogsSeparateCheckBox and one on alLogsBackupWithOnline. validateTextField does the same with a JTextField cast on archivelogRetentionDurationTextField. I probably only need to drop the casts. getComponent() on the checkbox and text-field wrappers seems to return a typed component by now. I should still confirm the generic signature of DescribedCheckBoxField and DescribedTextField before I lean on it. If either wrapper returns JComponent, the checkbox call sites would fail on addActionListener and the text-field assignments would fail on assignment.

The other clutter is a set of single-use locals. The retention-duration helper builds a string into retentionDuration and returns it on the next line, so I can return the conditional directly. The "" for 0 and String.valueOf for anything else stay exactly as they are. validateTextField and the verifying method both build a message-key string in retentionMsgkey and pass it straight to GuiMsgKey.parseKey, so I can inline the concatenation. That also removes the confusing pair of names that differ only in the case of "key". In the method that builds the dataset info, the local holding the selected item, or null for NONE, is called datasetName but goes into setProtectionPolicyName. Renaming it to policyName makes it match its purpose.

I am choosing to remove the casts and keep the typed getComponent() calls rather than adding wrapper methods such as an addActionListener on the field class. The typed API is already there, and the other tab can use it directly too once its casts are dropped. Adding methods would only grow the wrapper's surface for no gain.

Nothing here changes evaluation order or results. The parseKey argument is the same string, built from the same parts in the same order. The NONE check still produces null. The listeners attach to the same objects. I should check whether the JCheckBox import in the policies tab becomes unused once the casts are gone. JTextField is still used as a local type there, so that import stays. In the history tab, the JCheckBox and JRadioButton imports become unused once its casts are dropped, so they go too. JTextField stays there because the textField local is still declared with that type.

There is no new behaviour to pin down, so tests should confirm that nothing moved. A retention value of 0 should still render as an empty string, and 7 should render as "7". Selecting NONE should leave a null protection policy name, and any other item should pass through unchanged. Toggling the archivelog checkboxes should still fire their listeners, and retention validation should still look up the same message key.